The Motif password field UI still imports Swing classes from the old com.sun.java.swing packages, such as JComponent, the border classes, ComponentUI, BasicPasswordFieldUI and Caret. Swing now lives under javax.swing, so these references need updating for the look-and-feel to compile against the current packages.

This Motif password-field class pulls JComponent, four border classes, ComponentUI, BasicPasswordFieldUI and Caret from com.sun.java.swing and its subpackages. The same renaming is happening across the other look-and-feels, where the public Swing types now come from javax.swing, javax.swing.border, javax.swing.plaf, javax.swing.plaf.basic and javax.swing.text. So I repoint every one of these imports to the matching javax.swing location. The java.awt imports stay as they are, and the class body needs no edits because the simple names don't change.

The package line itself, com.sun.java.swing.plaf.motif, stays put, since only the Swing API moves. In other files, imports such as Spinner and StringSpinner stay under com.sun.java.swing. That tells me to move only what has a javax.swing counterpart. The check that matters is a compile: the class should build against javax.swing alone and still subclass BasicPasswordFieldUI. Any Javadoc @see tags in the body that name the old packages probably need the same update, so I'll look for them.